The decoration diary web page opens every tapped link, including pages on other sites and non-web links, inside its own embedded viewer. Links that leave the diary's own site should open in the appropriate external app instead. Separately, the photo picker for the web page can get stuck after a pick is cancelled or an unrelated screen returns a result, so picking a file again no longer works.

Right now `shouldOverrideUrlLoading` takes every request URL and calls `view?.loadUrl` on it, so the WebView follows any link anywhere, including schemes it can't render. I'll compare the request's host with the host of the page's starting `url`. If the host is non-null and matches, I keep loading in the WebView; otherwise I hand the URI to the system with an ACTION_VIEW intent. `startActivity` can throw when no app handles the intent, so I wrap it and log through `TPLog.e` with `TAG` rather than crash. The null-host check makes scheme-only links such as mailto or tel go outside. I keep returning true in both branches.

In `onActivityResult`, a successful 3301 result with null data never invokes the callback, and any other request code wrongly delivers null to `fileCallback`. The callback is also never cleared. I'll scope everything to requestCode 3301, always call `onReceiveValue` exactly once (uri array or null), then null out `fileCallback` so the next chooser starts clean. Tests should cover a same-host link, a foreign-host link, an unhandled scheme, and a cancelled pick followed by a second pick.